The payment progress dialog's dot animation timer keeps running after the dialog is dismissed, because nothing ever stops it. Each dialog leaves a background thread that ticks every 200 ms and posts work to views that are gone. The animation should run only while the dialog is showing.

Right now `PayProgressDialog` creates its `Timer` as a field initializer and schedules the repeating `TimerTask` during view setup, right after the `dot1`..`dot3` lookups. It fires every 200 ms starting at 0 and posts background changes through `dot1`. Nothing calls `cancel()`, so the timer thread outlives the dialog and keeps posting to its views. Calling `cancel()` in `dismiss()` alone wouldn't be enough: the timer is built once per instance, and a cancelled `Timer` can't be rescheduled, so showing the same dialog again would crash or stay still.

I'll tie the timer to the dialog's visible lifetime instead. `onStart()` creates a fresh `Timer` and schedules the task, and `onStop()` cancels it and nulls the field. This works for dismiss, and showing again starts a new timer. The null check in `onStop()` guards against a stop without a matching start. `tickCount` isn't reset, so the animation may resume mid-cycle, which is acceptable. A test should show, dismiss, and show again, then check that no ticks arrive after stop and that ticking resumes after the second show.